The settings screen's binding class does not fit the Android data-binding runtime. It refers to its base class and helpers by short, unclear names, such as a type `android.databinding.e` and methods `a`, `b`, `c` and `e`, rather than the library's real API. It also never implements `setVariable` and `onFieldChange`, which the runtime expects. The result probably does not build against the standard library. The class should use the library's proper types and method names and satisfy its full contract, while still binding no variables, so that the settings layout inflates and rebinds like any other.

Right now `SettingsBindingImpl` takes a binding component typed as `android.databinding.e` and holds its included layouts in a field of type `android.databinding.m.b_2`. It maps views by calling `a(bindingComponent, root, 9, …)` and registers the root with a one-argument `a(root)`. Its `invalidateAll` sets the single dirty bit 0x1 and then calls `e()`, and it overrides `c()` and `b()` for the pending check and the bind step. These names are unclear, and they don't match the data-binding base class this is meant to extend. So the overrides probably don't override anything real, and the calls probably don't resolve.

The cause is plain naming. Each of these names has a clear counterpart in the library. The type `e` is `DataBindingComponent`, and `m.b_2` is `ViewDataBinding.IncludedLayouts`. The method `a` with five arguments is `mapBindings`, `a(root)` is `setRootTag`, and `e()` is `requestRebind`. `c()` is `hasPendingBindings` and `b()` is `executeBindings`. I'll rename each one in place, and update the class comment and the dirty-flag comment that mention `b()` and `c()`. I'd rather not add a bridging layer that keeps the short names alive, because every other generated binding needs the same fix. The market-trade, banner-tab and pay-password bindings get the same renames. The last two also gain an `invalidateAll` override that forwards to their `markAllDirty`. This class already has a public `invalidateAll`, so it needs no such bridge.

The runtime also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should return false. That keeps the documented promise that `executeBindings` never writes to any view. The slot count of 9 stays the same, as does the cast of slot 0 to the root `LinearLayout` and the clearing of its tag.

A test should inflate the settings binding and check that `hasPendingBindings` is true right after construction. After pending bindings run, it should be false, since `executeBindings` probably clears the flags. After `invalidateAll` it should be true again. The test should also confirm that `setVariable` returns false for any id, and that the slot-4 and slot-6 `LinearLayout`s reach the base constructor.